The FastSaleLead onboarding screen holds its pages in a collection that only hands back plain objects, so every place that pulls a page out has to cast it to RelativeLayout: the animation routine, the cleanup routine and the pager adapter. These casts are noise, and they defer a wrong-type mistake until runtime. The page collection should say that it holds RelativeLayout pages, so lookups need no cast and the compiler rejects anything else. Behaviour and animations must stay exactly the same.

Right now `pages` is probably a raw or loosely typed list. Every caller casts what `pages.get(...)` returns to `RelativeLayout`: `playPageAnimation` for the current root and for each page it loops over, the case that pre-sets page 4's bookcase and point backgrounds while page 3 plays, the cleanup loop that clears child backgrounds, and `instantiateItem` in the pager adapter. Nothing goes wrong at runtime, because every page really is a RelativeLayout. Still, the type only lives in those casts, so if a different view type ever got into the list, the error would show up as a ClassCastException far from where the view was added.

I want to declare `pages` with a RelativeLayout element type and then drop the casts at each call site. Pushing the cast down into one helper method would leave an unchecked downcast in place, and widening the other callers to ViewGroup would also fit, since apart from passing root to playThirdPage and page to addView they only use getChildCount and getChildAt. But the pages are built as RelativeLayouts, so saying that in the field's type is the most direct option.

Other code has to change too. The field declaration and the code that fills the list (inflating or building the pages and adding them) need to match the new element type. That code probably sits in the setup method, and I'll check that every added view really is a RelativeLayout. Any other place that reads `pages`, such as `getCount` or `destroyItem`, should be checked for leftover casts. The hard-coded page indices, the child-skip rule for page 4, and the cleanup order all stay as they are. There is no logic to test beyond the code compiling and the pager still animating and releasing its drawables the same way.